The SOAP/XML body classes, such as SetIdBody, import DefaultConstructorMarker and Intrinsics from an unclear package named Rc and call an opaque Intrinsics.g. They should use the standard Kotlin runtime classes, so they build against the normal stdlib and read clearly.

SetIdBody guards its constructor and setSetIdResponse with Intrinsics.g(value, name). The name argument is "unsubscribeResponse" in the constructor and "<set-?>" in the setter. Both Intrinsics and DefaultConstructorMarker come from Rc, which is not a package the project should depend on, and the name g says nothing about what the call does. The string arguments suggest it is probably a parameter null check. The kotlin.jvm.internal equivalent is Intrinsics.checkNotNullParameter, which takes the same value and name pair. I am swapping the imports and call names only, not deleting the checks or writing a hand-rolled null test. That keeps the fail-fast behaviour and the parameter names in the message. DefaultConstructorMarker probably backs a synthetic default-argument constructor, so it has to move to the same package.

The same swap is needed in every sibling class that still points at Rc. That includes DeleteIdBody, the SetId and DeleteId envelopes, the various SoapEnvelope and SoapBody classes, FuelCardsResponse, TachographEnvelope and SoapBodyRequest. Any remaining Rc references elsewhere still need a look. A test should show that passing null to the SetIdBody constructor or to setSetIdResponse throws, with the parameter name in the message. It should also show that non-null values are stored and returned by the getter unchanged.